The audio screen has three small robustness problems. The background task that refreshes per-track states reads the activity's playlist field again and again while it runs. If that field is swapped or cleared midway, the loop can crash or mix data from two playlists. When the view is torn down, a blinking current-time display can be left running, or left hidden. And when there is no track name, the "listening to" text still comes out with an empty name. Each of these should behave sensibly.

In doInBackground the task first checks that activity.playlist is non-null. After that it reads activity.playlist again for isSameAs, for size() and for each getItem(index), in both the external-storage branch and the else branch. Because this runs off the UI thread, the activity can replace or null the field between the check and any later read. That can raise a NullPointerException, or take a count from one playlist and items from another. I'll read the field once into a final local at the top and use that local everywhere. That way the null check and all later reads refer to the same object. Copying the list would be heavier and isn't needed, since the loop already tolerates null items and checks isCancelled() on each pass. Whether the Playlist object itself can change while the loop runs still needs a look.

In the teardown method that nulls titleView and seekBar and then calls stopRefreshAnimation, nothing stops blinkHelper. If the time view was mid-blink it can stay invisible, or keep being toggled. I'll stop blinkHelper if it exists and set currentTimeView back to VISIBLE if it exists. Both calls are null-guarded, because teardown can run before those objects are set up.

The method that builds the "listening to" string always formats R.string.listening_to, even when trackName is empty, which leaves a dangling prefix. I'll return an empty string when trackName.length() is 0. This assumes trackName is never null at that point, which should be checked. Tests should pin down three things. The task must not crash when the playlist is nulled mid-run. The time view must be visible after teardown. An empty track name must yield "".